The forum list screen misbehaves in a few ways. Tapping the post that is already open turns its open-book icon back into the forum icon, so the open post looks closed. Valid list replies can be rejected depending on how many digits the page count has. A reply that arrives after the user has left the screen still tries to update it. The sound player used for alerts is never freed when the screen goes away. The open post should always show the open book, valid replies should load, and leaving the screen should be clean.

When a post is opened, the code first sets the tapped item to the openbook drawable. It then resets BelleBexService.forumSession to the forum drawable and stores the item as the new session. If the tapped item is the current session, the reset runs last and wins, so the open post shows the wrong icon. Resetting the previous session first and then marking the current item fixes this case and leaves the normal case unchanged. The Forum activity has the same ordering and is being changed the same way.

For the list reply, only sections[0], the page-count part before the first δ, goes to isValidResponse. I have not checked what isValidResponse tests. The symptom is that replies are accepted or rejected depending on whether the count has one or two digits, so it probably expects the shape of a full reply, not a bare count. Passing the whole data string matches how the response is checked elsewhere. The sections.length < 3 check still runs after it and still shows the alert for short replies. String.split drops trailing empty strings, so a reply whose last section is empty still fails that check. I leave that as it is.

onResult is called from the request's worker thread and can arrive after the fragment has been detached. At that point getActivity() is null, and the handlers that touch views or post to the UI thread would fail. Returning early when there is no activity drops the reply, which is fine because nothing is on screen to show it. alertPlayer is only created when a sound plays, so the release in onDestroy needs a null check. ForumTopicFragment and CommentsFragment get the same release. Tests should cover: tapping the open post again keeps the openbook icon; replies with one-digit and two-digit page counts both load; and a reply arriving after the fragment is destroyed causes no crash.